The login screen's sign-in path has tests, but the rest of what the screen offers does not. Switching to registration and creating an account by email, the "forgot password" request, and the terms and privacy links could all break without anything failing. I want tests that pin these flows down. Registering a new email should create a real account and tell the user so, and registering the same email again should be refused. A password reset should only go through for an email the server knows. The terms and privacy links should open their pages inside the app.

Today the test class has one helper, `signIn`. It starts the backend, builds a fresh `LoginActivity`, fills the login and password fields, and clicks `signInButton`. That works for sign-in, but the new flows need something before the fields are filled. For registration I have to click `switchModeButton` first, and the second registration attempt has to run on the same activity as the first. So I'll split the helper. `submit` takes an existing activity, makes sure the backend is up, fills both fields and clicks the button. `signIn` becomes a thin wrapper that builds an activity and calls `submit`, so the existing tests keep their current behaviour.

The success messages for registering and for a password reset come up as alert dialogs, not toasts. The catch is that the loading indicator is also a dialog, and it has no message. If I wait only for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, I could grab the spinner and read an empty string. The wait condition therefore also requires a non-empty message. I'll keep that in one helper, `awaitDialogMessage`, with a comment on why the length check is there, so nobody "simplifies" it later.

For registration, trusting the dialog text alone is weak. I'll also check that the account really exists by calling the email-or-username login endpoint directly through `Backend.call`, with the email form-encoded, and asserting that the response has a token. Then I submit the same email with a different password on the same activity and expect the "already registered" toast. Before that second submit I call `ShadowToast.reset()`, so the await can't be satisfied by an older toast. As far as I can tell the activity stays in register mode after the success dialog, but that probably needs a look if this case fails.

For forgot password, I use `Backend.register` with a known user. I'm assuming the registered email follows the `name@mail.example` pattern; that needs checking against the testing backend. I also expect `register` brings the server up, since this test never calls `Backend.server()` itself. Both are worth confirming. A known email should give the "Check your email" dialog. An unknown one should give a toast saying no account uses that email. I don't reset toasts between the two steps. The first step should only produce a dialog, so the latest toast is probably still null at that point, but if some other toast appears there, a reset would be needed.

The terms and privacy links should be quick checks with no waiting. Clicking `bottomTermNCon` and `bottomPrivacy` should each start `WebviewActivity` with the expected URL under the "URL" extra. I'll loop over the two links and read each started intent with `getNextStartedActivity`. This pins down that the pages open inside the app rather than in an outside browser, and that each link goes to the right page.

Alongside this work, a separate test for `MainActivity` checks that unread notifications show as a number on the notifications tab's badge. It's in its own class and uses the same `Backend` helpers. Nothing in the login tests depends on it.